The memory call tree view still depends on helpers that the rest of the profiler UI is moving away from. It formats its byte and instance counts through the logging class, loads icons through an older image accessor, and extends the older base view instead of the one the other filtered views (such as the memory hot spots view) share. The view should follow the same conventions as its sibling views. Number formatting should come from a general utility rather than from logging, icons should come from the common image lookup, and the view should share the filter-aware base class. Visible output should not change.

Today MemCallTreeView extends AbstractProfilerView2 and uses ProfilerLog.numberFormat for every numeric cell. That covers the live, freed and diff byte and instance columns for thread rows, the size columns for SizeNode, and the bytes and count columns for FrameNode and StackFrameNode. Icons come from UIImage.load, both in getImage for ThreadStats and SizeNode and in the setFrameImages and setMethodImages helpers. Those helpers set columns 1 to 3 to the class, package and bundle images, and return either the alloc or the arrow_se icon depending on node.allocated.

The same cleanup is going through the other views together with this one. MemHotSpotsView is moving from ProfilerLog to ProfilerUtils and from AbstractProfilerView2 to AbstractFilterView. ClassView is dropping NumberFormatter.formatter for ProfilerUtils.numberFormat and UIImage.get for UIImage.getImage. If MemCallTreeView stays on the old names it will stop compiling once the old members are gone, or at best it will remain the odd one out. The root need is one formatter in a utility class, not hanging off the logger, plus one image lookup method name and one base class for views that filter.

The approach is mostly mechanical. I change the import from ProfilerLog to ProfilerUtils, point each numberFormat.format call at ProfilerUtils, and rename UIImage.load to UIImage.getImage. None of the arguments change: the same fields, SizeNode.getSize and getInstances, node.bytes and node.count, and the same icon paths, including the odd "org.eclipse.jdt.ui.package_obj.gif" key that is not an icons/ path. I don't want to add a local formatter or a per-view image cache. That would defeat the point of centralising, and the other views already use the shared statics directly. I am also not changing column indices or the IllegalArgumentException message for unknown columns.

The base class swap is the part that needs care. AbstractFilterView has to provide whatever MemCallTreeView currently relies on from AbstractProfilerView2: overridden lifecycle methods, abstract hooks, and any protected fields. I still need to check that each @Override in this class matches a method in the new parent. If AbstractFilterView adds abstract methods for filtering, this view has to implement them, probably in the same way MemHotSpotsView does. The view also implements CellValues, IShowInSource and IShowInTargetList, and those are unaffected.

Edge cases are few, because behaviour should be identical. ProfilerUtils.numberFormat has to format ints and longs the way ProfilerLog.numberFormat did, including negative diff values and grouping. Otherwise the diff columns would look different. I should also confirm that UIImage.getImage returns a cached image with the same ownership as load. If load handed back shared images and getImage does too, then nothing is disposed twice and nothing leaks, since item.setImage is called every time a row is refreshed. I'll look at the UIImage implementation before relying on that.

For tests, a cell-text check on each node type would pin down the formatting. It should feed known byte and count values, including a negative diff and a large long, to the column text methods for columns 4 to 11, and assert the output matches the shared formatter. A second check should confirm that getImage returns a non-null image for ThreadStats and SizeNode, and that frame nodes pick alloc versus arrow_se from the allocated flag. Beyond that, the main guard is that the plugin compiles and the view opens with the filter-aware base class in place.